The game preview dialog's board comes up with no height, so the preview shows an empty or collapsed board. The board should fill the dialog and have a usable size as soon as it is set up, so players can actually see the previewed position.

Right now setupBoard is the first place that widens the window to MATCH_PARENT, and it does this only after setContentView and bindViews have already run during onCreate. Until then the dialog window wraps its content. Because the board in game_preview is sized by layout weight, a wrapping window gives it no height, and setupBoard then builds the game and the BoardView against a collapsed container. I think the fix is to size the window right after setContentView, before the first layout pass. That way the weighted board already has its real dimensions when setupBoard asks for them. Keeping the call inside setupBoard and deferring the board work, for example with a post or a layout listener, would also work, but it adds async ordering for something that is really just a window property.

The setLayout call should therefore leave setupBoard so the window isn't resized twice. Other changes in the project may deal with the board size as well, and those still need a look. A test should open the preview and check that the board view has a nonzero height and is square within the dialog by the time setupBoard finishes.